The media viewer test and the live video test each carry their own copy of the double-tap gesture code: two quick touch sequences followed by a settle delay. The gesture should be defined once, where every screen test can use it, so that the copies don't drift apart.

MediaScreenTest builds two ACTION_DOWN/ACTION_UP pairs for the image viewer. The times are offset by tap * 100 from one uptime base, and each release comes 20 later, at 50,50. The test then calls Device.settle(400) so the zoom animation can finish before it checks the scale of 2. LiveScreenTest repeats the same loop against the PlayerView. Both tests extend AppCase, so the gesture goes into a doubleTap(View) helper there, with the settle call inside it. That matches the existing tap and shows helpers better than a static utility would. Once the loop is gone, this file no longer needs its SystemClock and MotionEvent imports.

The assertions stay the same. The viewer is still found through the close button's grandparent, and the test still waits for a drawable first. The test should still prove that a double tap scales the viewer to 2, then that close dismisses it. The helper only moves the mechanics, keeping the same timing and the same settle delay.